The done-tasks response from the repository has fields whose names don't match the use case's vocabulary, and turning it into task entities is done by a free-standing helper rather than reading naturally off the response. Give the response clearer field names and make the conversion read off the response itself, leaving paging behaviour unchanged.

In GetRemoteTaskDetailRecordsUseCase, both the first-page fetch through fetchDoneTasks and each follow-up page from removeTasksForCustomer(nextUrl) get passed into doneTasksRepositoryResponseToTaskEntities(response). That call destructures into a list of entities and a next URL, then the entities are appended to tasks and the URL is followed. The mapper that builds DoneTasksResponse is moving to the names taskEntities and next. So I'm turning the helper into an extension on the response type and calling it as response.doneTasksRepositoryResponseToTaskEntities() at both sites. Keeping the name means the call sites stay recognisable.

The destructuring into (entities, nextUrl) and the tail-call paging loop stay exactly as they are. The extension still needs to return the same pair, including the case where there is no next URL. I still need to check its definition and any other callers of the old free function. A test should pin down that page order and termination are unchanged across several pages.